The nearest-pin lookup in MapviewMultipleActivity is cluttered with redundant casts. Its loop bound re-fetches and re-casts the first overlay on every pass, even though a typed local for it already exists. The code should be tidied so it reads cleanly, with behaviour left as it is.

In the nearest-pin method, `list` already holds `mapOverlays.get(0)` cast to MapviewItemizedOverlay. Even so, the for-loop condition fetches and casts the overlay again on every iteration. The body also wraps `list` in pointless parentheses before calling `getItem(i)`. The declaration itself has an extra pair of parentheses around the cast. None of this changes behaviour; it just obscures that the loop walks the pins of one overlay. I'll make the loop bound `list.size()` and drop the extra parentheses.

Using the local in the bound is equivalent only if the overlay at index 0 doesn't change during the loop. The body appears only to read pin points and track the closest one, so that holds. The distance comparison and the "first pin seeds the candidate" logic stay the same. The same redundant-cast cleanup probably belongs in the sibling activity, the utility class, the button class and the tests. Existing tests of nearest-pin selection should pass unchanged.